View lookups across the app's adapters, dialogs and fragments still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag. They should go, with no behaviour change, so the code reads cleanly and warnings drop.

In the NotificationViewHolder constructor, each field is assigned from view.findViewById with a cast in front: TextView for dateView, headingView and contentView, LinearLayout for removeLayout, and ImageView for attachmentIcon. With the compile SDK on API 26 or later, findViewById is declared generic in its return type. The compiler infers the target type from the field, so the casts add nothing. I drop them and keep the field types as they are, so the assignments behave the same. A mismatched layout still fails at runtime with a ClassCastException, as before.

The same cleanup applies elsewhere, wherever an assignment gives a concrete type: the form fragment's bindViews and its group dialog, the partner, festive-client and help adapters, the bottom dialog and the account-insight fragment. I should probably search the rest of the project for leftover casts. Calls passed straight into a method, with no typed target, may still need a cast or an explicit type argument. There is no logic to test. A successful compile and the existing screens inflating as before are enough.